The static setup and teardown hooks on GameMidlet and the other registered classes are named cinitclone and clears. Those names are unclear and don't say what the methods do. Readers need names that plainly mean "initialise the static fields" and "clear the static fields" across the project.

Every class that registers with Static.regClass has two public static methods. The static block calls cinitclone, which fills fields like GameMidlet.exitState (a new int[3] whose first entry is 14445). clears resets flags such as exiting and started and leaves exitState null, so cinitclone has to run again before startApp or exit reads it. The names don't describe any of this. I'm renaming them to initStatics and clearStatics instead of adding aliases, because keeping both names would leave the unclear ones in use.

Because the methods are public and probably called by name from outside each class (likely the Static registry or a reset path), the rename has to land across every class at the same time. That includes the javadoc that mentions the old names. Any remaining caller by the old name would fail to compile. I still need to check for reflective or string-based lookups, which the compiler would not catch. A test should confirm that clearStatics nulls exitState and that initStatics restores it.